The account third-party proxy class still casts explicitly after it has already checked a type with `is`, at every spot where it forwards a call to an optional capability interface: resource checks, QR-code login and cancel, binding, activity results, and intent handling. The compiler flags each of these as "no cast needed". The casts add noise and hide the real type flow. They also keep the build from being warning-free. I want those calls to rely on Kotlin's smart casts instead, with exactly the same runtime behaviour and dispatch as today.

The proxy looks up a module through IHAccountThirdFactoryUtils. It checks whether the module implements an optional interface such as IThirdResource, IThirdQRCodeLogin, IThirdBind, IThirdActivityResult or IAccountIntentApi, and if it does it calls through an explicit `as` cast. Each of these casts comes straight after an `is` check on the same value, so the compiler already knows the narrower type and the cast adds nothing. Dropping the cast and calling the method on the checked variable is the idiomatic fix. The other choices are worse: suppressing the warning leaves the noise in place, and switching to `as?` with a null check changes the shape of the logic for no gain.

A smart cast only applies when the checked value is stable. I need to confirm that every receiver is a local `val`. `third` in checkResource and `thirdAuthorize` in cancelQRAuthorize are declared that way. The `value` taken from the destructured entries in the intent-handling loop is a loop `val`. The `thirdAuthorize` used for QR login and the `third` used for binding probably follow the same pattern, but I still need to check their declarations. The bind case needs extra care. The cast sits in an `else` branch whose `if` sends ErrorCodeThirdBindError to the callback. The smart cast only holds if that condition actually excludes every non-IThirdBind value, for example through a `!is IThirdBind` test. If it holds, the compiler will accept the call. If it does not, removing that one cast breaks the build, and I keep the cast there.

The change only affects compilation, so no other file should need to change. There is nothing new to test in logic. The build must stay clean with no "no cast needed" warnings in this class. Existing behaviour should still hold. A module that lacks a capability is still skipped, or gets a failure message. A module that has the capability still receives the call. handleIntent still returns true from the first module that handles the intent.